The docking manager has an option to close windows on Escape (set through setWindowCloseOnEscape), but turning it on appears to have no effect: pressing Escape while working inside a shown docked window, such as the task window, leaves it open. With the option on, Escape should hide the shown window that currently holds the keyboard focus. With the option off, Escape should leave it alone. Users expect a quick keyboard way to dismiss a popped-out panel and return to their work.

The manager keeps a hideOnEscape flag that the setter sets, but as far as I can tell nothing reacts to the Escape key. No key binding or listener reads the flag, so the setting is dead. I want one key binding on the DockingManager panel itself, registered in the constructor with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That way a single registration covers every docked window whose component sits under the manager, and I don't have to attach and detach listeners per window as windows are added or shown. The shown windows are probably descendants of the manager, but I need to confirm that for the unpinned and popup paths.

The action should hide only when three things hold: hideOnEscape is true, activeWindow is not null, and the current focus owner from KeyboardFocusManager is a descendant of activeWindow.getComponent(). That last check stops Escape pressed elsewhere in the manager, for example on a dock button, from closing the active window. Because the flag is read when the key is pressed and not when the binding is registered, toggling the option later works without re-registering. One thing still needs a look: focused components with their own WHEN_FOCUSED Escape bindings, such as a table cell editor, will consume the key first. That seems acceptable.

The test should cover both states in sequence on the same manager, off then on, with the TaskWindow shown each time. It puts focus on its "tableTasks" JTable and polls until the table really owns focus, since focus arrives asynchronously. Then it dispatches a KEY_PRESSED Escape straight to the table. It asserts the window is still in getShownWindowsInDock() when the option is off and gone when it is on.